The ad lifecycle observer that shows TopOn rewarded and interstitial ads is hard to read and no longer matches the rest of the app. It refers to its disposable holder, reward consumers, main-thread scheduler and logger through short, unclear type and method names. It also imports the error handler and result callback from an old package, while the app and the game screen now use the standard RxJava 2 and Timber types and the core function package. I want the observer written against those same APIs and packages, so it builds alongside its callers and can be followed. Ad and reward behaviour must not change.

Today the observer keeps its subscriptions in a holder typed `b_2`, adds to it through `.b(...)`, and takes `c_2` values in `addDisposable`. Every reward consumer is typed `d_2<AdRewardInfo>`, and the ad callbacks log through `g.a.a_2.a(...)`. In `onRewarded`, the server-reward request is chained with `.H(d.a.w.c.a_2.a())` and `.O(consumer, ErrorHandlers.onError)`. These names say nothing about what they are. The surrounding code is the only guide: a holder that can be disposed, a consumer with `accept`, and a chain that switches threads and then subscribes with a success and an error handler.

The rest of the app now speaks plain RxJava 2 and Timber. The application class and the game view model use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable`, and `ErrorHandlers` from `com.evlaza.common.core.function`. The game activity now passes `io.reactivex.functions.Consumer` lambdas and logs with `Timber.d`. The observer's public signatures have to match, or those callers stop lining up with it.

The mapping I'm applying is `b_2` to `CompositeDisposable` with `add`, `c_2` to `Disposable`, and `d_2` to `Consumer`. The chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`, and the log calls become `Timber.d`. I considered keeping thin alias types so callers could move over gradually. I'm rejecting that because it would leave two vocabularies for the same thing in one screen, and the callers are changing together anyway. `ErrorHandlers` and `ResultCallback` simply move to the core function package.

The error handler needs a closer look. The old code passes `ErrorHandlers.onError`. The application class uses `ErrorHandlers.QUIET` for a background fetch it wants silent. For the reward request, the comment says request errors go to the error handler rather than the consumer. I'll use `ErrorHandlers.DEFAULT`, which is probably the counterpart of the old `onError`. I still need to confirm that it reports failures the way the old field did, and I'll update the comment in `onRewarded` to name it.

Behaviour should otherwise stay put, and a few spots need care:
- `addDisposable` still replaces a missing or already-disposed holder, so a subscription added after `clearDisposable` still lands in a live holder.
- `consumeRewardInfo` keeps its try/catch, because `Consumer.accept` declares `Exception`. A throwing caller consumer is still printed and swallowed inside the ad listener callbacks.
- The local-reward path still hands `AdRewardInfo.fake()` to the consumer at once.
- `errorConsumer` still toasts only for positive error codes.
- The rewarded-video listener still logs before calling `callback.onResult(false)` on a show failure and `onResult(true)` on close.
- Timber needs a planted tree for those lines to appear. The application class plants a `DebugTree` when none is planted.

The return types of `rewardConsumer` and `errorConsumer` change, as do the parameters of every `showRewardVideoAd` overload and of `showAdFail`. Every caller that still holds the old consumer type has to move too. The game activity is one; other screens that use this observer still need a look.

A test should pin down the server-reward path. The consumer should receive the repository's result on the main thread, a failing request should reach the error handler and not the consumer, and the pending request should be cancelled by `onDestroy`. For a local placement, the consumer should get `fake()` immediately. A consumer that throws must not break the listener. Calling `addDisposable` after `clearDisposable` should give a fresh, undisposed holder.